The loading placeholder and the activity that hosts it are hard to read. The activity calls its navigator a "manager". The navigator's removal call has an unexplained "2" suffix. The logo dimensions are held in variables named `size` and `size2`, and a comment is needed just to say which is height and which is width. There is also a misspelled `contailer` parameter and snake_case locals mixed into camelCase Java. I want these names to say what they mean, so the dispatch-and-replace flow can be followed without guessing. Behaviour must stay exactly the same.

On its first resume, `LoadingFragment` looks at its arguments. If there is a `coder_name`, it either uses a fixed demo URL or reflectively instantiates the named `BaseCoder`, encodes the `coder_params` bundle and builds a URL with `BaseApi.buildUrl`. If there is a `url_params` bundle instead, it builds the URL from that. If neither key is present, it flags an error. On success it drops `coder_name` and asks the activity's navigator to push the args, which now opens a `PageFragment`, and then removes itself. The logic is fine. The trouble is that almost every name in the flow is misleading or noisy.

The biggest offender is the activity accessor. `SDKActivity` stores a `Navigator` in a field called `manager` and exposes it through `getManager()`. A reader then meets `getManager().remove2(this)` and has to go and find out what "2" distinguishes. I'll rename the field and accessor to match their type, and rename the navigator's `remove2` to plain `remove`. That rename is not local. The `Navigator` interface and `FragmentNavigator` both have to change, and every other caller of `remove2` or `getManager()` has to be updated at the same time. Before settling on plain `remove`, I need to check that the navigator has no existing `remove` overload taking a different argument type. If it does, a `Fragment` argument could resolve to the wrong method, or the rename could clash outright.

Inside the fragment, I'll name the logo dimensions after what they are: `logoHeight` for the 79dp value and `logoWidth` for the 66.3dp value. The `RelativeLayout.LayoutParams` constructor takes width first, so passing `logoWidth, logoHeight` reads correctly at a glance. The comment then only needs to give the dp sizes and the truncated pixel result at density 2.0, not map names to axes. I considered extracting the dp values into constants, but the comment already ties the two numbers to the pixel result. Plain descriptive locals are enough for a one-off layout.

The `coder_params` local only holds the literal key string, and it is used exactly once. The neighbouring `coder_name` and `url_params` lookups already use inline literals, so I'll inline this one too and rename the resulting bundle to `coderParams`. The `url_params` local becomes `urlParams`. The parentheses wrapped around the `buildUrl` call do nothing and can go. I'll also correct `contailer` to `container` in `onCreateView`. It is only a parameter name, so the override signature is unaffected. The class comment mentions the activity's "manager" and should say navigator.

Edge cases are about keeping behaviour identical, not new conditions. The bundle key strings `coder_name`, `coder_params`, `url_params` and `url` must stay byte-for-byte the same, because other code reads and writes them. The logo's fixed id, which `tipParams` anchors below, is not touched. The catch-all around reflection and encoding still logs through `Logger` and sets the error result.

A test should pin down three things. First, the `coder_name` path with a valid coder and the `url_params` path each leave a `url` in the args. After the resume, the loading fragment is gone and a page is on top. Second, an args bundle with neither key takes the error path. Third, the logo's layout params come out with the 66.3dp value as width and the 79dp value as height, so the rename cannot silently swap them. A compile across the project will catch any remaining `getManager` or `remove2` callers.